In the nominal optional-holiday (ponto facultativo nominal) edit screen, clearing the date field, or selecting a date while the record has no date yet, makes the date-selection handler fail. Choosing or clearing a date should never error, and a cleared date should simply leave no holiday selected.

Today onSelecionarData checks whether getPontoFacultativo() is null or whether DateUtils.isSameDay(data, pontoFacultativoNominal.getData()) is false. When a holiday is already set and either the selected data or the nominal record's date is null, isSameDay is reached with a null argument, and it probably throws for null input. The date can become null when the user clears the field, or when the record has no date yet. A second problem: even when the first condition short-circuits, service.getFetched is called with a PontoFacultativoPK built from a null data, which makes no sense as a lookup.

I add null checks for both dates to the condition so that a missing date is treated as "changed", and the lookup is skipped when data is null so that the holiday becomes null. The existing branch for a null pontoFacultativo then runs as it already does today: it resets data to null and, judging by the doc comment, clears the initial and final period. Tests should cover clearing the date, selecting a date when the record's date is null, and selecting the same day, which should leave the holiday unchanged.